The factory that builds the calendar exercise details view model is written against unclear types and methods, not the Koin API the DI module uses. It cannot be wired into the module. It should build against Koin so the screen's view model resolves through dependency injection.

Right now `TrainingDefinition` is a `Function2` over two unclearly named types, `u0.a.c.o.a` and `u0.a.c.l.a`. Its `invoke` fetches `SettingsRepository` and `TrainingRepository` through `scope.a(...)` and returns a new `CalendarExerciseDetailsViewModel` typed as `Any`, ignoring `virtual`. Nothing about those names matches the Koin `module`/`single`/`get()` code around it, so the definition cannot be passed the `this, it` pair that a Koin lambda supplies. I'll type the parameters as Koin's `Scope` and `DefinitionParameters` and resolve through `scope.get(KClass, null, null)`. The two lookups stay the same, and so does returning a fresh instance on each call.

I could instead inline `CalendarExerciseDetailsViewModel(get(), get())` in the module. I'll keep the object so it matches `ContextDefinition`, and the sibling `ExerciseDefinition` and `CacheDefinition` get the same treatment. I still need to confirm that the three-argument `get` overload exists in our Koin version, and how this definition is registered in `coreModule`. A test should check that resolving it yields a view model holding the registered `SettingsRepository` and `TrainingRepository`, and a distinct instance on each call.